The local and international transfer tests in TransfersTest expect the reference number shown on the success screen to be exactly "999000001". That only holds when the fake bank has posted nothing else first. Once other tests share the bank or run earlier, the tests break for no real reason. They should instead confirm that the reference shown belongs to a movement actually posted to the account.

Today the local transfer test checks the success screen's referanceNumberTV against "999000001", and checks that the first transaction on the JOD account carries that same reference. The international test checks only the screen text. Both assume the bank's reference counter starts fresh and that this transfer is the first movement, or first-listed one. That order depends on how the store numbers and orders transactions, and on what ran before. The reference value itself isn't what matters. What matters is that the screen reports the reference of a movement that really exists on the debited account.

So I'm adding a small helper, posted(account, reference). It walks AppHost.bank.store().account(account).transactions and returns true only if some transaction has that exact reference and the reference starts with "999". This drops both the fixed number and the index-0 lookup. The "999" prefix check keeps a little of the old intent, that it is a bank-issued transfer reference. If nothing matches, the helper returns false and the assertion fails clearly. The balance assertions stay as they are, since they already pin the amount debited. The helper needs BankStore.Transaction imported. Resetting Picasso's singleton in AppHost is part of the same effort to make repeated runs independent.